In decodeWidgetCenterCrop, the options object used for the bounds-only decode is named `stage`. The name says nothing about its role and makes the sample-size loop harder to follow. It should be renamed so it reads as the source image's measured bounds, with behaviour unchanged.

Right now decodeWidgetCenterCrop builds a BitmapFactory.Options with inJustDecodeBounds set and calls decodeFile with it. It returns null when outWidth or outHeight is non-positive. Then it keeps doubling sampleSize while both dimensions divided by twice the current sample size still reach the target width and height. The variable holding those options is called `stage`, which is unclear. It only ever carries the source dimensions, so `bounds` fits what the comment above it already says: a bounds-only decode that reads dimensions. Other files are getting the same treatment, with vague names like `object_`, `label`, and the misleading `decryptBytes` replaced by descriptive ones.

This is a rename and nothing more. Every read of outWidth and outHeight, in the early return and in both halves of the while condition, has to use the new name, or the code won't compile. Comparisons, the doubling, and the null returns stay exactly as they are. Sample-size selection, such as the 4000x3000 to 400x300 case reaching 8, should come out the same with no edits.